The same SessionViewModel instance is passed through the top bar, the scaffold, the page content lambdas and the screen title composable, but each class gives it a different name: inboxData, chatState, navigator. None of these names describes what the object is. It holds the user session, the online state, the error message and the seasonal flags. The mismatched names make the app shell hard to follow and invite mistakes when wiring screens together. The shared view model should have one accurate name everywhere it is passed or stored, and app behaviour must not change.

AppTopBarContent stores the view model in a field called inboxData. That field feeds three things. It gates the inbox-specific TopBar through getSession() != null. It is handed to ApiUtils.TopBar. It is forwarded into ScreenTitleComposable and ScreenLambda. The scaffold names the same object chatState. ScreenTitleComposable calls it navigator even though it only reads getUser() and shouldShowHalloween() from it. The type is SessionViewModel in every case, and the object is used for session presence, user data and display flags. It is not specific to the inbox, to chat or to navigation.

I'll rename the field, the constructor parameter and the local copy to session in AppTopBarContent. I'll do the same in AppScaffoldContent, ScreenTitleComposable and the constructor parameters of PageContentLambda. PageContentLambda keeps its generic state field, because that field is shared across its kinds. I could narrow the type or split the view model, but that is a behavioural change with a much larger scope. The underlying problem is naming, so a rename is enough. The local that shadows the field in Compose bodies is worth keeping, so I'll rename it as well rather than reading this.session directly.

While touching PageContentLambda I see its detail route calls selectedItem() and then ApiUtils.detailScreen. Those names are as vague as the fields. That branch should read the user via getUser() and call ApiUtils.InboxScreen. I need to confirm those members exist with matching signatures and that the route really is the inbox screen. If they do, that call site changes meaning, so it needs a check beyond the rename. Every other construction site of these classes also needs a look, since the positional arguments must stay in the same order.

There is little new logic to test. What matters is that the top bar still shows the inbox TopBar only on the "inbox" route when showInbox is set and a session exists. It should also fall back to the generic bar otherwise, except on "chat/" routes and detail screens. A UI test covering those branches would pin that down, plus one for the PageContentLambda detail route.